The folder screen's observer no longer lines up with the rest of the folder screen. It still uses the adapter's old member names (its row list, loading owner, coroutine owner and selection toggle), the old paged-list type for list snapshots, and the old selection list on the view model. The other folder-screen code uses a different set of names. The observer should work with those names and accept the snapshot type the lists now deliver, so the screen builds again. Behaviour must not change: submitting lists, search, empty states, selection mode and select-all.

FolderObserver is one class serving many LiveData sources. Its `kt` value picks a branch and casts `o` to whatever that branch expects. Kinds 0 and 4 cast to `PagedList<CachedFolder>` and pass it to `submitItems`, which calls `folderDiffer!!.submitList` on the adapter. Kind 11 casts to `List<FolderRow>`, copies it, then clears and refills the adapter's `folders`. The boolean kinds read the adapter's `menuListener.isLoading`, `lifecycleOwner` and `setSelectionEnabled`. The search branch resets `selectedDocuments`. The rest of the folder screen now talks to the adapter and view model through another set of names, so this observer is the odd one out.

The snapshot the lists hand over is now `DiffSnapshot`, so kinds 0 and 4 and `submitItems` take that type. The body still goes through `folderDiffer!!.submitList`. It keeps its current contract and still throws when the adapter has no differ. I still need to confirm that the differ accepts a `DiffSnapshot` directly; probably it does.

I could rename the adapter's Java fields outright. But `folders`, `menuListener`, `lifecycleOwner` and `setSelectionEnabled` are used inside the adapter itself, for example in `getSelectedFolders` and in select-all. Renaming them spreads the change well beyond this screen. Instead the adapter gets thin accessors: `getItems` returns `folders`, `getViewModel` returns `menuListener`, `getScope` returns `lifecycleOwner`, and `setSelectionMode` delegates to `setSelectionEnabled`. The observer then uses `items`, `viewModel`, `scope` and `setSelectionMode`. Where the observer names a screen class differently, I rely on type aliases: `FolderClickListener2` for the click listener and `ListItem2` for `FolderRow`. The click listener kinds (8, 9, 10) and the row type stay the same classes underneath. The search branch resets `selectedItems` instead of `selectedDocuments`. I still need to check that the view model exposes `selectedItems` with the same posting semantics.

Some details are easy to break here. Kind 11 must still copy the incoming list before `items` is cleared, because the two can be the same instance. Otherwise the clear wipes the data before `addAll`. `items` is nullable, so the safe calls stay. In kind 3, loading has to be flagged on the calling thread through `viewModel.isLoading.value = true` before `setAllSelected` runs on `Dispatchers.IO` in `scope`. The adapter posts false again when it finishes. In kind 2, turning selection on or off still forces list mode, rebuilds the menu and shows or hides the selection bar. Read-only folders still never get the add button. The search branch still only detaches the folder observers, clears the selection and switches to `searchResults` for a non-null, non-blank query, and otherwise calls `loadDocuments`.

Beyond the adapter accessors and aliases, the view model needs its matching names in place. The folder tasks' names, such as `currentFolderId`, `actionMode` and `isBusy`, are being added alongside. Any other observer or listener that still casts to `PagedList<CachedFolder>` for these kinds needs a look so the types agree at the LiveData boundary. Otherwise the cast fails at runtime rather than at build time.

Tests should cover the following. Kinds 0 and 4 hand the snapshot unchanged to the adapter's differ. Kind 11 leaves the adapter holding the full list even when the same list object is passed in. Kind 3 sets the loading flag to true before the background select-all starts. Kind 2 toggles selection mode and the selection bar visibility together. A non-blank search query clears the selection and switches to the search results, while a blank one reloads the folder.